On the home screen, the layout listener shifts the wrong view. It lines up the chevron arrow with a generic anchor view. The use-back info button is what should be pulled left so it sits at the use-back title's position. Until then that button stays out of alignment with its title.

ImageAlignListener waits for a global layout pass in which the root has a nonzero measured width and height. It then removes itself and, on binding.arrowImage, sets translationX back to zero. If binding.anchorView.x is smaller than the arrow's x, it shifts the arrow left by the difference. The zero reset comes first because x already includes any translation. I keep this flow exactly. The only change is the pair of views: the moved view becomes binding.useBackInfoButton and the reference becomes binding.useBackTitlePos. I leave the left-only rule as it is, so a title sitting to the right of the button causes no shift.

The comment still speaks of "the arrow", so I should update it to name the button. The layout probably has to expose useBackInfoButton and useBackTitlePos as binding ids, and I still need to check that in the home fragment layout. A test should cover two cases. When the title's x is less than the button's x, the button's x should match the title's x after layout. Otherwise, translationX should stay at zero.